NotificationHelper gates the notification permission request and notification posting on the raw SDK number 33. The check works, but a bare number is harder to read and search for than the platform's named version constant. Express both checks with the named constant and leave behavior unchanged.

In NotificationHelper, requestPermission returns early when the user setting is off, when Build.VERSION.SDK_INT is below 33, or when POST_NOTIFICATIONS is already granted. The posting path skips posting if SDK_INT is 33 or higher and that permission is not granted. Both compare against a literal 33. I want Build.VERSION_CODES.TIRAMISU there instead. Its value is 33, so behavior does not change. It ties the check to the release that introduced the runtime notification permission and makes it easy to find with a search. A helper method would be heavier than these two spots need. I keep the comparison operators exactly as they are, < in one place and >= in the other, so the boundary at API 33 stays inclusive on the permission side.

A test could pin behavior at SDK 32 and 33. At 32, requestPermission should return without asking, and posting should go ahead when notifications are enabled. At 33, the request should be made when the permission is missing, and posting should be skipped until it is granted.